The notification-action handling in MultiDelegate uses E_2 from package E, an unclear name with an opaque field b. Readers cannot tell what it does. It should use the standard AndroidX notification manager types so the dismiss-on-action behaviour is readable and matches the other notification code.

Today, when a tapped action's actionId matches pushHitId (compared case-insensitively), MultiDelegate builds an E_2 from the context and parses notificationMessage.messageId into an int. If the action's dismiss field equals "1", it calls cancel(null, messageIdInt) on the field b. From that call, E_2 is probably a notification manager wrapper and b the platform NotificationManager behind it, but the name says none of that. I plan to swap in androidx.core.app.NotificationManagerCompat and call mNotificationManager.cancel with the same null tag and id. RegionEvents is making the same move from the E types to NotificationCompat.Builder and NotificationCompat.Action. I'm keeping direct field access rather than calling a public cancel helper, which mirrors the shape of the current code. That only holds if mNotificationManager is reachable from this package, so I need to check its visibility.

The behaviour should not change. The same id is cancelled only when dismiss is "1", and the clickFlag and intent flow after it stays the same. One edge case remains: a non-numeric messageId still throws from Integer.valueOf. A test should check that an action with dismiss "1" cancels the notification under the parsed message id, and that any other dismiss value leaves it showing. Other files that import E.E_2 probably need the same swap, and that still needs a check.